The home screen has several small robustness problems. If the banner refresh returns nothing, the existing banners are cleared and lost. If the weather response parses to nothing, an empty result is still posted and blanks out the weather card. At night the cached weather icon does not match the icon on screen. The location client keeps running after the screen is destroyed. The storage permission request is made in a way the fragment's own result handling probably never sees. The "add_store1" analytics event on the add-shop path is no longer wanted. All of these should be fixed.

Today the pull-down banner handler in `HomeFragment2` clears `infos` first and only then reads `infoResult.getExtraObj()`. When the server returns a null list, the carousel data is already gone and nothing replaces it. I want to read the new list into a local first. Only if it is non-null do I clear the old list and swap it in. A failed or empty refresh then leaves the current banners in place instead of wiping them.

The weather callback has a similar problem. `onResponse` always wraps `xmlToMap(...)` in a `MsgBean` and posts it on the event bus, even when the parse gives an empty map. The subscriber then fills the weather views from missing keys. I will hold the map in a local and post only when it is non-empty. An empty response then just does nothing and the last good weather stays shown. I am not changing how the subscriber reads the map. Exceptions are still caught and printed as before.

The night branch has a mismatch. It saves the cached weather using `figure1` with `Constants.NIGHT`. The day branch loads `figure1` with `DAY`. The night display just above the save probably uses `figure2`, so the cached picture would differ from what the user saw. I'll change the saved URL to `figure2` and still need to confirm that the night glide load really uses `figure2`. The text fields saved with it are read back from `tvToday` and `tvDate`, so they already match the screen.

For permissions, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 100. That sends the result to the activity rather than to this fragment. The fragment's own result handling for storage probably never runs. `PermissionGen` seems to be the helper used elsewhere, so I'll call `PermissionGen.needPermission(this, 100, mPermissionList)` to target the fragment. I need to check that the fragment has matching success and failure handlers for code 100, and that `onRequestPermissionsResult` forwards to `PermissionGen`. Without that, the request would go nowhere.

In `onDestroy`, `mLocationClient` is never stopped, and `myListener` stays registered after the view is torn down. I'll stop the client and unregister the listener behind a null check, because the client may never have been created. I'm putting this before `ButterKnife.unbind(this)`, so a late location callback can't reach views that are about to be unbound. The `MobclickAgent.onEvent(..., "add_store1")` call on the add-shop branch is to be dropped. That branch keeps starting `AddEditShopActivity` with the "HomeFragment" extra. I should check whether other places still log that event, and whether the analytics import is still used in this file.

For tests, I want to pin down four things. First, a pull-down refresh that returns null leaves `infos` and the banner unchanged. A non-null refresh should replace the old list. Second, an empty weather XML posts no event, while a valid one still posts with the right flag. Third, the night path saves a URL built from `figure2` and `NIGHT`. Fourth, destroying the fragment stops the location client and unregisters the listener, and it does not crash when `mLocationClient` is null.